The MediaMetadataRetriever fallback in DirectChatViewModel's thumbnail code uses one-letter locals (c, r, b). The same habit shows up in other view models and dialogs, with `t` for use-case results and `f` for files. Readers have to trace each letter back to see what it holds. The locals should get descriptive names, and behaviour must stay exactly the same.

When the earlier thumbnail path finds nothing, the method falls back to MediaMetadataRetriever through reflection. It loads the class into `c` and creates an instance in `r`. It calls setDataSource with the path and reads getEmbeddedPicture into `b`, then decodes that with BitmapFactory. If decoding gives null, it returns getFrameAtTime. Any exception is swallowed so that null comes back later. The finally block calls release whenever an instance exists, and it ignores any failure from release.

Nothing here is broken; the problem is the names. I'll rename the locals to retrieverClass, retriever and embeddedPicture. I'll keep both as nullable vars declared before the try, because finally reads them, and I'll keep the `retrieverClass!!` in release. That is sound because retriever can only be non-null after retrieverClass has been assigned. Every use of each name has to change together, or the code no longer compiles or binds to the wrong value.

I'll apply the same naming to the rest of the project. `t` becomes `result` in the Try-handling closures and GroupMemberActionViewModel, and `f` becomes `file` in ImageViewerDialogChat. No test should change behaviour. If there is an existing thumbnail test, it should still pass, which confirms that release still runs after the early return.